The player's car and the opponent cars each keep their own copy of the bullet handling. Each has its own bullet list, pool cap, round-robin reuse index, per-frame update that hides bullets once they are 20 units above the car, and accessors for reading bullets. The copies are nearly identical and already differ slightly in signature. Any fix to bullet pooling has to be made twice.

The bullet handling should live in one place that all cars share. The player keeps a pool of 20, opponents keep 10, and shooting, rendering and collision behave exactly as they do today.

Today Car holds a private ArrayList of Bullet, a final maxBullets of 20 and a reusableBulletIndex. Its private addNewBullet creates bullets until the cap is reached, then re-inits slots round-robin whether or not they are still visible. Its updateBullets skips invisible bullets, updates the rest, and marks any bullet whose y exceeds position.y + 20f as invisible. Opponent holds the same logic with a cap of 10. Its addNewBullet takes an unused Bullet parameter as well. Both classes expose getBullet(index) and getBulletListSize(), which probably the renderer and collision code call.

Both classes extend CarStructure, so I will move the list, the cap, the reuse index, addNewBullet, updateBullets and the two accessors up into CarStructure. The list and the cap become protected and the reuse index private. The helpers become protected and the accessors stay public. Since callers go through the same public names, they should keep working unchanged. The base cap defaults to 10, which suits Opponent as it is. Car sets maxBullets to 20 in its constructor, right after super(carType), so the cap is in place before initBulletPowerUp or any firing happens. I prefer this over a constructor argument because CarStructure's constructor signature stays as it is.

Inside Car I drop the fields, the helpers and the accessors, along with the now-unused ArrayList import. The call sites keep compiling against the inherited methods, because Car's addNewBullet already has the (type, index, x, y) shape. In Opponent, any call that passes the leading Bullet argument has to drop it. I still need to check those call sites when I edit that class. updateBullets reads position, which CarStructure provides, so the behaviour is unchanged, including the rule that reuse ignores visibility.

A test should pin down that a Car fires up to 20 bullets before reuse starts and an Opponent up to 10. It should check that the 21st and 11th shots respectively re-init the first slot, and that bullets more than 20 units above the owner turn invisible. It should also check that getBulletListSize never exceeds the cap.